The activities look up their views with an untyped lookup followed by an explicit cast, for example findViewById<View>(...) as LinearLayout in Kotlin and (Button) findViewById(...) in Java. This is noisy and casts needlessly. The lookups should use the typed generic form, so the view setup is shorter and reads consistently across the app, with behaviour unchanged.

In MainActivity's onCreate, each view is fetched as a plain View and then cast with `as`: the layouts for myAlbums, linearlayout_category, Quotes, Favorites, utility and exit_app to LinearLayout, and apk_version_text to TextView. findViewById is generic, so I can pass the target type directly, for example findViewById<LinearLayout>(R.id.myAlbums), and drop the cast. Each field gets the same type as before, so the version text assignment and the rest of onCreate do not need to change. A wrong id or type in a layout would surface as a failure either way.

I am not relying on type inference from the property type here. I keep the explicit type argument, because it reads closer to the old code and does not depend on how each property is declared. The other activities, Kotlin and Java alike, also drop their casts, though URLFullSizeWallpaperActivity and the Java files infer the type from the declaration instead of passing a type argument. There is nothing new for a test to check. It is enough that the app builds and MainActivity still opens and shows its version text.